The rate-app dialog fragment, like several other screens, overrides lifecycle callbacks and calls fragment accessors through short, meaningless names such as E4, J3, O4, b4, i4, K1, S1 and l6. It is hard to tell which override runs on pause, on resume, on creation or when the view is built, or what K1() and S1() return, so mistakes slip in easily. Please switch this fragment to the standard Android fragment names, matching the other fragments being updated, with no change in behaviour: same argument handling, same presenter lifecycle, same analytics and rating submission.

Today RateAppDialogFragment stores the rating string under "argRatingForPlayer" through l6(args) and reads it back through S1(). A missing bundle and a missing value both become an empty string via Strings.nullToEmpty. The host activity comes from K1(), which is checked against RateHost, passed to AnalyticsTracker.sendMessageOpen when the caption is not empty, and handed to presenter.submitRating. The presenter is created in J3, paused in E4 and resumed in O4. b4 calls n6(false), and i4 inflates fragment_rate_app. Reading what each method does shows these map to onActivityCreated, getActivity, getArguments, setArguments, onPause, onResume, onCreate and onCreateView, but nothing in the names says so.

The fix is a rename to the framework names: onPause, onResume, onCreate, onActivityCreated and onCreateView for the overrides, and getActivity, getArguments and setArguments for the accessors. Every super call must be renamed in step. I am leaving p3() and n6(false) as they are. Their meaning is unclear from this file, and guessing a name could change which method is called. The same rename applies to ConfirmAgeFragment, StartSelectionFragment and FilterDialog, which use the same short names, including E2() becoming getResources(). The names need to match across all of them, because a subclass override that doesn't line up with its base class either fails to compile or quietly stops being called by the lifecycle.

The main risk is exactly that silent detachment. Before renaming, I still need to confirm that BaseScreenFragment and the fragment base classes declare onPause, onActivityCreated and the rest under those names, so each @Override binds to the method the framework actually calls. The ordering must stay the same. onPause and onResume call the presenter without a null check and depend on onActivityCreated having built it first. skipRating keeps its presenter != null and p3() guard. The rating float is still cast to int, so 3.5 stars is sent as 3, and a skip still sends 0.

A test should check the following. newInstance(rating) followed by getRatingArgument returns the same string. A fragment with no arguments yields "" rather than null. Driving the fragment through create, activity-created, resume and pause calls presenter.resume and presenter.pause exactly once each. A host that does not implement RateHost still goes down the existing failure path. An empty caption sends no analytics event.